Every screen reaches the shared login controller through a Java-style `LoginControllerImpl.getInstance()` call. This makes it awkward to keep as a Kotlin singleton. Callers should use the idiomatic Kotlin property access on the companion instead. Behaviour stays exactly the same.

In ChangeEmailActivity, three places call `LoginControllerImpl.getInstance().user()`: when pre-filling the email field, when comparing the typed address against the stored one, and when building `ChangeEmailRequest` with the username. The controller's accessor is being reshaped into a Kotlin property on its companion, so callers should read `LoginControllerImpl.instance`. This reads more naturally from Kotlin and probably lets the controller drop the explicit getter. A `@JvmStatic` shim would keep the old call compiling. I'd rather move every caller, so only one access path remains.

The semantics here must not shift. The `!!` on `user()` and on `email`/`username` still throw when nobody is logged in. The exact, untrimmed string comparison stays as it is. The same swap applies in RedeemPointActivity, ConfirmOrderActivity, LoginActivity, NavigationActivity, OrderFragment, SearchActivity, PointActivity and any other caller. A compile of the whole project should pin down that no `getInstance()` references remain. A test should confirm that `instance` returns the same object on every access.